The app's configuration holder has grown into a catch-all. Besides configuration, screens such as the coupon hub rely on it to check whether accessibility services are on, whether the network is available, and to log caught exceptions. That mixes unrelated concerns into one class, makes it hard to tell what really is configuration, and ties every screen to it for basic utilities. I want these three kinds of helper to live in focused homes, with the coupon hub and other callers using them there. Behaviour must not change: offline paths, accessibility focus handling and error logging should act exactly as they do now.

Right now CouponHubActivity reaches into AppConfig for three unrelated things. It calls AppConfig.isAccessibilityEnabled to decide whether to schedule the delayed focus move to the toolbar back arrow. It calls AppConfig.isNetworkAvailable in loadCoupons, in the clip-coupon path and in openSavedOffers. It calls AppConfig.logException in the deep-link URL parsing and decoding catch blocks. None of these is configuration. They are accessibility, connectivity and logging helpers that ended up in AppConfig, and the same pattern repeats in ShopProductsContainerActivity, CouponsCellItemWidget and RxStatusAndHistoryFragment.

I am splitting them by concern. Accessibility checks go to AccessibilityUtils in app.accessibility, the network check goes to AppUtils in mimevo, and exception logging goes to ExceptionLogger in logging. I could add more delegating statics to AppConfig, or leave callers on the old names through thin forwarding methods. That would keep the grab-bag shape, though, and callers would never move. Pointing each call site directly at the focused class makes the dependency honest. Whether the old AppConfig methods are deleted or kept briefly as forwarding shims still needs a look across the remaining callers in other files. I should not break modules I am not touching in this pass.

In this activity the edit is a mechanical retarget of each call. I add imports for the three new classes and keep the AppConfig import, because other references to AppConfig probably remain in the file, and I will confirm that before tidying. I leave the arguments alone: the context passed in, and the tag strings given to the logger. That includes the catch block that logs under GalmeTecAndCouponsLandingHelper's class name. Reviewing tags is a separate question from moving the helpers. The surrounding control flow stays as it is. loadCoupons still removes the coupons fragment only when the network is up. The clip path still builds its ClipCouponRequest before the offline check and shows the network error dialog that only dismisses itself. openSavedOffers still shows only the network alert when offline.

The main edge case is behavioural drift. The new implementations have to match the old ones exactly, including how a null or finishing context is handled and which connectivity states count as available. If the network check's semantics shifted even slightly, loadCoupons or the clip flow would take the wrong branch. The accessibility check also runs in RxStatusAndHistoryFragment's onStart on every start, so any difference there would show up as the scan button's visibility changing.

Tests should pin down equivalence. With the network reported unavailable, loadCoupons must skip loading, clipping must show the error dialog and return, and openSavedOffers must show the alert instead of starting SavedOffersLandingPage. With accessibility reported enabled, the delayed focus move to the back arrow must still happen. The logger should receive the same exception and tag that AppConfig.logException received before.